Several screens set up their header by calling HeaderView with names it does not offer, such as setup, init, setTitle, setTitleRes, setupTransparent, initHeader, showRight, isRightShown, getActionType, resume and pause, in both int-resource and String-title forms. As a result those screens cannot use the shared header at all. HeaderView should accept these calls and give each one the same header that the matching existing preset already draws. That way every screen gets a consistent title bar, back button, right-side action and home-header rotation.

HeaderView already has the presets the screens need, but under its own names. showWhiteBackTitle and showStringTitle handle a back arrow plus a title. showDeepCleanRight and showRightText handle a title with a right-side button or text. setRightTextVisible and isRightVisible control the right text. getCurrentContent gives the current home content, and startContentRotation, resumeAnimations and cancelRotation drive the home header. Screens such as the privacy protection activity, which holds a HeaderView field, probably call other names. So the need is a naming gap, not missing behaviour.

I could rename the call sites in every screen. Instead I will give HeaderView thin delegating methods, so the fix stays in one file and the screens stay untouched. Each alias only forwards to an existing preset and adds no logic. The overloads need care. The int and String forms of setup, init and setTitle must go to the matching int or String preset. Three-argument setup and setTitles go to showDeepCleanRight, but three-argument init goes to showRightText, and I must keep that split. setupTransparent forwards to the white-back preset; whether a truly transparent look is needed still needs a look. The method named b is unclear, so I only make it forward like the other int-title calls.

resume runs startContentRotation and then resumeAnimations, while pause only calls cancelRotation. Whether animations also need stopping on pause is worth checking. A test should pin down three things. Each alias should leave the header in the same state as its target. After showRight, isRightShown should report the same value as isRightVisible. A resume then pause cycle should leave no rotation running.